The view-model supplier in the about package is hard to read and maintain. It implements a one-letter interface, and every step goes through short, unclear names: the fragment type, its store and extras accessors, the scope lookup, the class-reference helper and the resolver call. It should be written against the real AndroidX, Kotlin and Koin types and calls, such as Fragment, ViewModelStore, CreationExtras, Scope, KClass and Function0. The neighbouring fragments and suppliers are being moved to those types at the same time. Its behaviour must not change: code 0 gives FileViewModel, code 1 gives LocalizedToast, and any other code gives LocalizedToast for AboutFragment.

Right now KoinViewModelSupplier implements a_2 and does its work in b(). It holds a z_2 owner and an a_2 provider, and it switches on the int it keeps in a field named hashCode. Every branch does the same steps. It casts the provider to OwnerSupplier and takes that supplier's owner, cast to ImageViewerFragment for codes 0 and 1 and to AboutFragment otherwise. It reads that fragment's store through d(). It casts the supplier's own owner the same way and reads extras through c(). It gets a scope through r0_2.a and a class reference through l_2.a. Finally it calls K0_2.a(class, store, extras, null, scope, null). None of these names says what it is, so checking that the store and extras come from the right fragment means guessing.

The goal is to express the same flow in real types. The class becomes a Function0 with invoke(). The owner becomes a Fragment. The store is getViewModelStore(), the extras are getDefaultViewModelCreationExtras(), the scope comes from AndroidKoinScopeExtKt.getKoinScope, and the class comes from Reflection.getOrCreateKotlinClass. I could keep the casts to the unclear interfaces as they are and only rename the locals. That would leave AboutFragment unable to hand the supplier to LazyKt.lazy, which expects a Function0, and OwnerSupplier also becomes a Function0 in the same pass. So the interface has to change here as well.

The one spot that needs care is the resolver call. The current K0_2.a takes six arguments: class, store, extras, null, scope, null. Koin's GetViewModelKt.resolveViewModel takes seven: class, store, key, extras, qualifier, scope, parameters. I have to add a null key in third position and move extras to fourth. The old fourth null maps onto the qualifier and the trailing null onto the parameters. If I copy the old order, the extras land in the key slot and the call either fails to compile or resolves the wrong thing. The explicit casts on the store and extras also become unnecessary once the locals carry their real types.

Edge cases stay as they are. The provider is still assumed to be an OwnerSupplier. A provider or owner of the wrong fragment type still fails with a ClassCastException when invoke() runs, not at construction. The class comment says every construction passes the same fragment as owner and provider, so the store and the scope come from one fragment. That is probably true of the ImageViewerFragment call sites too, but I should check them rather than assume it. I also update the comment to speak of extras instead of c().

Other code has to move in step. AboutFragment wraps the supplier in LazyKt.lazy, and OwnerSupplier must expose invoke(). ViewModelSupplier is also being renamed in this pass. Its codes now read as 0 store, 1 extras and 2 factory. It should still return the same three activity values and feed the same ViewModelLazy slots as before. ImageViewerFragment's uses of codes 0 and 1 still need a look so their call sites compile against the Function0 signature.

A test should check three things. Invoking code 0 with an ImageViewerFragment yields a FileViewModel held in that fragment's ViewModelStore. Code 1 yields a LocalizedToast from the same store. Any other code with an AboutFragment yields a LocalizedToast from the AboutFragment's store. A second invocation against the same store should return the same instance, which shows the null key maps to Koin's default key. A mismatched fragment type should throw ClassCastException.